The event tabs bar no longer builds. HomeScreen has reorganized how it exposes its shared composable icon and label lambdas. The descriptive per-tab fields that this tab row reads (firstTabIcon, firstTabLabel through fourthTabIcon, fourthTabLabel) are gone, and the same pieces are now held under a uniform numbered scheme. Other screens have already been moved over. This tab row needs to point at the current HomeScreen fields so that all four navigation items show their correct icon and label again. Selection, click handling and colours should behave exactly as they do today.

The lambda that draws the event tabs builds four NavigationItems.item calls inside a row scope. Each call gets a selected flag from pager.g(), a cached StateSetterAction click handler, colours from ButtonDefaults.navigationItemColors, and an icon and a label taken from static fields on HomeScreen. For the first tab these are HomeScreen.firstTabIcon and firstTabLabel, and the same pattern runs up to fourthTabIcon and fourthTabLabel. HomeScreen's shared lambdas now live under a numbered composableLambdaN naming. Other callers already reflect this: the registered button label reads composableLambda9, and the id card tab labels read composableLambda14 and 15. So these eight references point at fields that no longer exist.

The fix is only to rename the references. The icon and label for each tab sit next to each other in the new numbering, starting at 26. firstTabIcon becomes composableLambda26 and firstTabLabel becomes composableLambda27, and the pattern continues through fourthTabLabel, which becomes composableLambda33. Even numbers are icons and odd numbers are labels. The main risk is an off-by-one or a swapped pair. That would still compile, because every field has the same ComposableLambdaImpl type, but a tab would then show a text label where its icon belongs, or the wrong tab's content. I could add aliases with the old names in HomeScreen instead. That would keep two names for one lambda, though, and the other screens have already committed to the numbered fields.

Nothing else in this block should change. The changed mask stays n & 0xe | 0x180d80, and it is computed once and reused for all four items. The click handlers keep their StateSetterAction indices, 16 through 18 for the second to fourth tabs. The selection checks keep comparing pager.g() against 2 and 3, and against the matching values for the first two tabs. I should still check that no other caller uses the old tab field names.

A test should render the tabs bar and check that each of the four items shows its expected icon and label in order. It should also check that tapping an item moves the pager to that page and marks only that item as selected. This would catch a mismatched pairing that the compiler cannot.